The timestamp camera and gallery screens (team walk, running crew, mind key and the plain timestamp flow) still use the app's own vertical brightness slider. That slider is meant to come from the shared cashhomt timestamp feature module, so every screen uses the one maintained control. The switch must happen everywhere at once, or the `brightnessSeekBar` contract will not line up.

In TeamWalkTimeStampCameraFragment, `brightnessSeekBar` is typed as `TimeStampVerticalSeekBar` from `com.dalritix.dalritix.util.view`. It returns `binding.sbBrightness`. This getter overrides the `brightnessSeekBar` declared on the `TimeStampPhotoFilter` interface. The generated binding, `FragmentTeamWalkTimeStampCameraBinding`, types `sbBrightness` by whatever class the layout XML names. So the interface, every implementing fragment, the layouts and the bindings all have to agree on a single class. Changing only one of them breaks compilation through an override type mismatch or a binding type mismatch.

Here I only swap the import and the declared type to `CashHomtTimeStampVerticalSeekBar` from `com.dalritix.cashhomt.feature.timestamp.customview`. Nothing else in this fragment changes. I considered a typealias or keeping a shim subclass in the old package, but either would leave two classes to keep in sync. The same change goes in the interface and in the other camera and gallery fragments. The layout XML tags for `sbBrightness` probably need updating so the generated bindings pick up the new type; I still need to confirm those. I also need to check that the new class exposes the same API the filter code calls. A build, plus a manual check that dragging the slider still adjusts brightness on each screen, should confirm the change.